In the comment screen, each row has a text box for the review, and rows get reused as the list scrolls. Today, typing in one row's box can also overwrite the saved text of other, earlier rows, so the wrong comments may be submitted. Separately, tapping a row's add-photo control checks the six-photo limit against whichever row was bound last, not the row that was tapped. Each row's text and photo limit should apply only to that row.

Right now convert() adds a fresh TextWatcher to et_comment on every bind and never removes the old ones. The watchers pile up on a recycled EditText, and each one writes editable.toString() into contentMap under the adapterPosition it captured. So text typed in one row lands under several earlier positions. The field commentPhotoAdapter has a similar problem: it is one shared field that holds only the adapter from the latest bind. The add-photo onClick checks commentPhotoAdapter.getData().size() >= 6 against that field, so the count can come from the wrong row.

For the watchers, I keep the current watcher on the EditText itself with setTag, using R.id.et_comments as the key. On the next bind I read that tag and remove the old watcher if it is a TextWatcher, then add and store the new one. That way each view has exactly one watcher, tied to its current position, and I don't need a separate map of watchers that could get out of step with recycling. For the photos, the simplest fix is in onClick: set commentPhotoAdapter to (commentPhotoLinearAdapter) rv_item.getAdapter() before the size check, so the check and whatever the click does next use the tapped row's adapter. I should confirm that rv_item's adapter is always set by this point in bind, or the cast could hand back null. The field comment needs rewording to match.

Tests should cover two things. First, after scrolling so rows are recycled, typing in one row changes only that position's entry in contentMap. Second, tapping add-photo on a row that already has six photos shows the limit toast even when some other row was bound last.